The test helper that taps the screen or presses keys returns as soon as the events are sent, before the game has handled them. A check that comes right after a tap can then see the old state. Tests need each tap or key press to be fully processed before the next step runs, so play-through tests give the same result on every run.

Right now tap and key call pointerPressed/pointerReleased or keyPressed/keyReleased on the display access and return at once. The event handling probably runs on another thread, so the new play tests can read playerGrid or level before the tap has taken effect. tapButton goes through tap and has the same problem. I want a barrier. If I queue a Runnable with Display.callSerially, it runs after the events queued ahead of it, so once it sets a flag the earlier events have been handled.

The helper polls that flag with Thread.sleep(10), for at most 200 tries, which is about two seconds, so a stuck display cannot hang the whole suite. That makes tap, key and tapButton throw InterruptedException, and callers such as the test's left and right helpers must declare it too. A test should tap a cell and check the grid value straight away, and that check should pass every time.